The tomography SEG-Y export drops the last trace of every ensemble. In both export paths (the geometry-based one and the index-range one) the final crossline or index position never gets written. The exported file then lacks data at the edge of the survey. The export should include every position up to and including the maximum, so the output covers the full grid.

In the geometry-based path, each ensemble loops over crosslines from g.crosslineMin() while j is strictly less than g.crosslineMax(). In the index-range path, the loop runs from indexRange[0] while j is strictly less than indexRange[1]. Both maxima are probably inclusive bounds, since they are named max or sit as the upper entry of a range pair. If so, the strict comparison skips the last position, and each ensemble comes out one trace short. The fix is to make both comparisons inclusive. Shifting the bounds elsewhere would also work, but this keeps the loops readable and leaves how the ranges are obtained alone.

I still need to check that the index computations stay valid at the new last j. The first path uses ((j-minYline)/ySpacing)+1 against numYline, and the second uses (j-indexRange[0])+1 within an xSpacing+1 stride. Any array or velocity lookup at the maximum index must not go out of bounds. A test should export a small grid and pin down that each ensemble holds the full inclusive count of traces and that the last trace carries the maximum crossline value.